The formatted-document tests cover creating documents, items and references, but three features built on them have no tests. The traceability matrix between two documents, the change-effect analysis that lists which items are affected when an item changes, and copying a whole document are all unchecked. A regression in any of them would go unnoticed. I want tests that pin down each feature's visible result. The matrix should show which items depend on which. The effect analysis should report and record the affected item. A copied document should get its own edition carrying the same items.

The test class already has helpers for this. `docWithItems` builds a document with a tag prefix and items, `newRequest` gives a fresh request, and `currentEdition` finds a document's live edition. The reference tests also call `/addItemsHorizonalRelative.action`-style endpoints and read `/loadReferencedbyItem.action`. Nothing yet exercises `/showTraceMatrix.action`, `/showItemsEffect.action` or `/addNewFormatDocForCopy.action`. Those three all sit on top of item relations and editions, so they are the places where a change to the relation model is most likely to break silently.

Two of the three need a relation between two documents, so I build one fixture for both. It makes a requirements document with prefix REQ and a design document with prefix DES. It then relates item `reqI2` to `desI3` through `addItemsHorizonalRelative`, passing both sides' item uid, item edition, edition uid and document uid. It returns both editions. I assert the relate call reports success right there, so a broken fixture fails loudly instead of producing confusing matrix or effect failures later. The item uids and tag numbers follow from what `docWithItems` creates, which I still need to confirm.

For the matrix, `matrixParams` is a semicolon- and comma-separated string. It names the source edition, then the target edition, the target document and a flag. I send it in that shape and check that the rendered output names both tags, DES-3 and REQ-2, along with the requirements document's name. Checking the tags in their parenthesised form ties the assertion to the matrix rows rather than to any stray occurrence of the text.

For effect analysis, `showItemsEffect` takes a depth and a JSON list of changed items. I pass `desI3` at depth 2. Asserting only on output would be weak, so I check two things. The first is the `indirectEffects` page value, where the first entry, rendered as JSON, should name the requirements document with an `effectNum` of 1. The second is the `temp_item_change_analysis` table, which should hold `reqI2` as the reference of source `desI3`. That native query only sees the rows if the session has been flushed. ProjectsTest now flushes and clears in its `newRequest`, and I need to check whether this class's helper does the same, or whether the action's own work is visible without it.

For copying, I use a separate document with three items under prefix CPY and call the copy action with the document uid and project id. The copy is found by project and by its name with the "(副本)" suffix. I then check that its current edition has three rows in `r_format_section_item` and an `itemNum` of 3. Those two checks together show the copy got its own edition with the same items attached and a consistent count, rather than sharing the source's edition.